The audio player controller's API is inconsistent. Callers mix property access, a nested `instance`, and odd names like `playbackState2`, `loadSource2`, `prepareSource2` and `isPrepared2`. We want one uniform way to reach current media, playback state, source state and connection, so call sites are predictable and easier to maintain.

Here, `onCommentPosted` reads the media id through `AudioPlayerController.currentMedia` and the position through `playbackState2`. Other callers go through `AudioPlayerController.instance` with `sourceStateState`, `prepareSource2` and `isPrepared2`. So the controller has two access styles, some with a stray "2" suffix. The plan is to settle on the controller object itself, using getter-style accessors such as `getCurrentMedia()` and `getCurrentPlaybackState()`, and to drop the suffixes and the `instance` hop. The provider is probably also made to expose the player as a property. I don't keep the old names as aliases, because that would leave the two styles side by side.

The logic in this file stays the same. It still yields a null id when no media is loaded, and it still extrapolates the position only in `STATE_PLAYING`. Every other caller needs the same rename, including the statistics, player list and service view model code. A test should check that the tracked audio id is null with no media, and that while playing the position is extrapolated from the last update using the playback speed.